The onResult callback in WallPaperResultCallback still uses the opaque parameter names z, str and obj. That makes the success, message and payload handling hard to follow. It should read as clearly as the other result callbacks, which use descriptive names, and behaviour must not change.

Right now onResult(boolean z, String str, Object obj) switches on this.type. In case 0 it casts obj to a List. When z is true and the list is not empty, it calls this.paper.getDifferPaper with a hashid taken from that list. The default branch instead hands the list to DetailWallPaper.getDetailWallPaperAdapter(this.paper).setList. In both branches, when z is false, str is shown with ToastUtils.showShort. The names tell a reader nothing, and the comments have to refer to them as "str".

I'll rename the parameters to success, msg and data, matching IconDetailCallback and the other ResultCallback implementations being tidied up alongside. The comment that mentions str has to follow the new name. I am not restructuring the two nearly identical branches or adding generics to the cast. Either would risk a change in behaviour, and the goal is readability only. Because this is a pure rename, no new test is needed beyond confirming that the project compiles and both branches still toast on failure.